The tooltip setup for the create-channel screen writes to one-letter fields on the Balloon builder (k, m, l, b, d, e, f, g, h, r, q, O, E, I, and reads a). Nobody can tell from the names which setting each line controls, and the code is tied to field names that are not part of the library's usable API, so it is hard to review and likely to break. Configure the same tooltip through the library's normal, readable builder settings, with the same arrow, size, padding, corner radius, background colour, animation and dismiss behaviour as today.

Right now BalloonBuilderConfig is a function object over Balloon.Builder that assigns a series of single-letter fields. Going by the values and the comments, k gets a 10 dp arrow size, m an ArrowPositionRules value, l a 0.5f position, b and d a width and height, e through h four 12 dp paddings, r an 8 dp float radius, q a colour from R.color.silver500, and O a BalloonAnimation. E and I are set to true, and their meaning is unclear from the names alone. The colour line also reads balloon.a as a Context so it can pass it to ContextCompat.getColor.

Every setting here has a named counterpart on the builder, so I am switching each assignment to that name: arrowSize, arrowPositionRules, arrowPosition, width, height, paddingLeft, paddingTop, paddingRight, paddingBottom, cornerRadius and balloonAnimation. The dp-to-px conversions through TypedValue.applyDimension and roundToInt keep their current arguments. Only the names on the left-hand side change. The radius is the one value that stays a float without rounding, and the comments already say so.

For the colour I could keep ContextCompat.getColor and find a named getter for the builder's context. Calling setBackgroundColorResource is simpler, though, because the builder then resolves the resource against its own context. That removes the need to reach into the builder for a Context, and it lets the androidx.core ContextCompat import go. E and I are the riskiest part. My reading is that they are the two dismiss flags, so I am mapping them to dismissWhenTouchOutside and dismissWhenClicked. I should confirm that against the library before I rely on it.

The width and height values deserve a separate look. They pass Int.MIN_VALUE converted from dp, which gives a very large negative pixel number and is probably not what anyone meant. In this change I am only renaming, and I am not altering any behaviour. Whether those two values are correct is a question I should raise on its own rather than settle quietly here. The object keeps its (Balloon.Builder) -> Unit shape, so callers that pass it into the builder should not need to change. I still need to check how it is used, and whether the library version the other files now depend on exposes these property names.

A test should build a Balloon.Builder with a test context, apply the config, and then read the properties back. It should check an arrow size of 10 dp rounded to px, ALIGN_ANCHOR at 0.5f, all four paddings at 12 dp, an unrounded cornerRadius of 8 dp, the silver500 colour resolved to the expected integer, the OVERSHOOT animation, and both dismiss flags true. Running it at more than one display density would show that the rounding works as the comments describe.